The host list store, like other connection code, still relies on an older set of helpers for preference storage, array streaming, null filtering and list checks that are being replaced project-wide. Move it onto the shared helpers so one set remains, without changing how stored hosts are parsed or cached.

HostListStore keeps its raw value in a ConnPreferences.StringStore. When asked for hosts, it returns an empty list for an empty string. Otherwise it splits on ";", maps each entry through parseHost, drops nulls with Filters.notNullFilter(), and caches the result under the lock only when ListChecks.isNullOrEmpty says it is non-empty. The store type and factory move to PreferenceStore, the stream to FluentIterableView.fromArray, and the list check to CollectionUtils. UaHostStore, IntPreference and ServiceInfoManager make the same moves, so the old helpers are probably on their way out.

I use a plain host != null lambda instead of looking for a replacement for Filters.notNullFilter, because the check is trivial. The new map and filter are lazy views that toList walks once, so parseHost still runs once per entry. Behavior must stay the same: entries that fail to parse are dropped, split discards the trailing empty entry, and an empty result is never cached. A test should store a value with a malformed entry and a trailing ";" and expect only the valid hosts. It should also check that an empty store is read again on the next call.